The static flag that records whether a member is signed in is called debugMode. That name suggests a developer or diagnostics switch. Readers misread the report, reply, vote, collect and reading-task checks as debug-only behaviour. The flag should carry a name that says it means "user is logged in", so the gating is clear.

In this adapter, the report click and the reply click both check ReaderApplication.debugMode before opening ReportActivity or going ahead with a reply. Elsewhere, NewQuickLoginActivity.showMember sets that same flag to true, and several other screens use it to choose between the real action and NewLoginActivity. So it is really the login state, not a debug switch, and the name is the whole problem. Some comments in the code already speak of it as the login state. I rename the field to loggedIn rather than adding a second flag next to it, because two flags could drift apart and one of them would stay misleading.

Behaviour must not change: only the name changes, and every read and write site moves over. That includes the TestHost reset to false. Some comments still say "debug mode" and need a look. A test should pin that report and reply in this adapter open ReportActivity or take the reply path only when loggedIn is true, and that the flag is reset between tests.